BinaryLambda, the two-argument function type, is now generic and takes three type arguments: two parameters and a result. Code that still uses the bare name no longer compiles. This editor callback uses it that way, as a parameter type and in casts, and so do many other files. These uses need updating so the project builds again with the same runtime behaviour.

EditorCallback refers to BinaryLambda in three places without type arguments. The first is the onDraggingChange1 constructor parameter. The second is the cast of this.sixth in the slider branch. The third is the cast of this.third to onItemAction in the list branch. Now that BinaryLambda declares type parameters, each bare use is a compile error. The callback treats every value as Any?, as it already does with UnaryFunction<Any?, Any?>, so I will write BinaryLambda<Any?, Any?, Any?> everywhere. That matches the UnaryFunction style and keeps the invoke calls unchanged.

I could use star projections in the casts, but then calling invoke with arguments becomes awkward or impossible, so I am using Any? throughout. Because of erasure the casts are unchecked, and the compiler will probably warn about them. At runtime they still check only the raw interface, so nothing a caller sees changes. The same fix has to go into every other implementer, parameter and cast site across the project. A few implementing classes may also need their inherited JVM declarations looked at. There is no new logic, so the real check is that the project compiles and the existing slider and list callbacks behave as before.